The game board screen no longer builds. The scrolling backdrop, the cursor, the time bar, the score board and the tiles have had their fields renamed, and the board still refers to the old names. The board reads the backdrop's vertical origin and horizontal offset, and it registers each sprite's animation timer with the shared animation list. All of those lookups now fail. I want the board to use the new names so it compiles again, and the game must play exactly as before: same tile positions, same shake, same pausing and resuming.

BoardScreen takes its vertical origin from `backdrop.baseY`. It uses that value to place the cursor and every tile: row 0 sits at that origin plus `Config.screenHeight`, and each row up is `cellSize` higher. When the shake starts, it saves `backdrop.offset` into `shakeBaseX`. It also adds the `timer` of the cursor, the clock, the score counter and each tile to `spriteList`, and it resumes `clock.timer` when play restarts. The backdrop is a `ScrollingBoard` extending `Offset`, which now appears to expose plain `x` and `y`. The sprite classes now name their timers for what they do: `stopwatch` on the cursor and the clock, `comboTimer` on the score board, `moveTimer` on tiles. The shared `timer` name is gone, so every one of these references breaks.

I could put the old names back as aliases or getters in those classes. That would leave two names for one piece of state and undo the point of the rename. The cleaner fix is to point BoardScreen at the new fields directly. `baseY` maps to `y`, and `offset` maps to `x`, since it feeds a horizontal shake base. `backdrop.track` is not renamed and stays as it is.

One pairing needs care. `createTile` adds `moveTimer` to `spriteList`, and the tile removal path must remove that same object. If it removed anything else, dead tiles would leave their timers in the list and keep getting advanced. Other screens or classes may still use the old names, so I need to check them as well. A test should check several things: tiles and the cursor land at the same coordinates as before, removing a tile takes its timer out of the list, the shake starts from the backdrop's current x, and resuming play restarts the clock's stopwatch together with the list.